The TV dialog manager that is threaded through the follow/interaction flow is stored under the name tvDialogManager1 in FollowHandler, and the same odd suffixed name appears in Follow and VMatch_Player, including the setter parameter and constructor parameters. The trailing "1" suggests a second manager that does not exist, which makes the code confusing to read and maintain. The field and parameters should carry a plain, consistent name across these classes, with no change in behaviour.

Today FollowHandler keeps the TVDialogManager passed to its constructor in a field called tvDialogManager1. When the handler receives MSG_FOLLOW_TB, it checks that field for null, registers an OnDialogStateListener that copies the shown state into Follow.isVisible, and then shows either the item detail dialog for a single item or the item list for several. The "1" suffix means nothing: there is only one manager. Follow and VMatch_Player pass that same object along under the same suffixed field name, and Follow's constructor parameter is called dialogManager1.

I want to rename the field to tvDialogManager in all three classes, and drop the suffix from the setter and constructor parameters as well. In FollowHandler the constructor parameter already has the name tvDialogManager. Once the field takes that name, the parameter shadows it, so the assignment has to be written this.tvDialogManager = tvDialogManager. Otherwise the parameter is assigned to itself and the field stays null. VMatch_Player's setter needs the same this-qualified assignment. In Follow the parameter becomes dialogManager, so no shadowing happens there. I prefer a clean rename over keeping the old field and adding an alias, because nothing outside these classes should depend on the private field name. The public setter setTVDialogManager keeps its name.

Every use inside the MSG_FOLLOW_TB branch has to switch to the new name: the null check, the listener registration, both show calls and the isTvDialogShowing calls. A test should check that when a manager is supplied, MSG_FOLLOW_TB still reaches it. That means the detail dialog for exactly one item, the list dialog otherwise, and the listener still updating Follow.isVisible. The test would catch a self-assignment mistake in the constructor or the setter.